ArrangementSpec exposes the same top-aligned vertical arrangement under three names: TOP, ROW_ARRANGEMENT and columnArrangement. Callers pick among them at random, and ROW_ARRANGEMENT reads as a horizontal arrangement even though it is vertical. Every column should name its vertical arrangement the same way, and the misleading aliases should go away. Layouts must look exactly as they do now.

In this file, both column measure policies get their vertical arrangement from ArrangementSpec.columnArrangement. One is the centered column built on fillElement. The other is the start-aligned column inside the vertical scroll. The companion files do the same through columnArrangement or ROW_ARRANGEMENT. All three fields are set to Arrangement.Top, so TOP, ROW_ARRANGEMENT and columnArrangement are plain aliases of one value. Keeping all three invites confusion, especially ROW_ARRANGEMENT next to the genuinely horizontal rowArrangement (Arrangement.Start). I'm keeping TOP because it says what the value is. I'm dropping the aliases rather than renaming rowArrangement or adding yet another name.

The work is mechanical. Here, both columnMeasurePolicy calls switch to ArrangementSpec.TOP. The alignments (centerHorizontalAlignment, startAlignment) and the trailing int arguments (48 and 0) stay as they are. IdentityScreenContent and RegisterFormScreen switch the same way, and then both alias fields are deleted from ArrangementSpec. Because the fields are declared as Any, nothing at the type level catches a wrong pick. The real check is that the removed names no longer exist, so any caller I missed fails to compile. I should still grep the rest of the project for leftover references before deleting. Behaviour can't change, since the value is the same Arrangement.Top object. A test or visual check only needs to confirm that these columns still stack their children from the top.